The self-checkout test stops once the scanned T-shirt's total appears on the cash screen. It never checks what happens when the shopper pays. When the retail questionnaire feature is switched on from the server, pressing pay on a self-service terminal should open the customer survey and show the questions the server supplied, with the first one numbered and worded correctly. This step is untested today, so a regression in the flow from pay to survey could ship unnoticed. The end-to-end test should cover it.

The current test sets the terminal's ANDROID_ID to a self-service id and signs in as admin. It registers the device, lands in the cash activity, scans a product and waits until tv_all reads "¥79.00". It also checks the product code "P1001RDM" on the "Cotton T-Shirt" line. Nothing after that is exercised, so the path from the pay button to the questionnaire has no coverage, even though it is the next thing a self-checkout customer sees.

I want to extend this same test rather than write a new one, because reaching the pay button needs the whole setup: login, registration, guide and a scanned line. The questionnaire probably appears only when the server parameter "damai.retail.questionnaire" is on. So I set it through server.param at the very start, before sign-in, since the app likely reads parameters during login. After the total is confirmed, I click btn_pay. I then take the intent the cash activity started for QuestionnaireActivity, using the started helper from CashierBase, and build that activity with Robolectric. I rename the test so it states the pay-asks-questionnaire behaviour.

The questions load asynchronously from the server. So I use waitUntil to wait for rcv_questionnaire to hold exactly two children, and I don't assert right away. Two is the number I expect the fake server to return, which I still need to confirm in the server fixture. Then I pin the first row's tv_questionnaire_ask text to "1. How satisfied are you with our service?". That checks both the numbering prefix with its double space and that the server's wording reaches the screen. Robolectric needs the RecyclerView laid out for getChildAt to work, and setup() should handle that. I also need the TextView, RecyclerView and QuestionnaireActivity imports.